The category screen and its sibling fragments (news, terminology, intro slides) extend a base class named `f_2` and override lifecycle hooks called `Y`, `Z`, `a`, `b`, `j0` and `k0`. Context, activity and arguments are read through `n()`, `g()`, `l()` and `k()`. These names say nothing about what they do, so the fragments are hard to read, review and extend. The fragments should be written against the standard support-library `Fragment`, using its named lifecycle callbacks and properties, and behave exactly as they do now.

Right now `CategoryFragment` extends `f_2` and overrides members with single-letter names. What they stand for is unclear from the names, so I have to infer it from what each body does. `Y` calls `clearCache()`, which fits view teardown. `Z` nulls `listener`, which fits detach. One `a` overload inflates `R.layout.fragment_category` and returns a view, and the other `a` overload takes a `Context` and checks for `TradeActionListener`. `b(savedInstanceState)` reads `ARG_PARAM1` out of `l()`. `j0` calls `updateProgress()` and `k0` sends the analytics screen name. Among the helpers, `n()` is used as a context, `g()` as the activity, `l()` as the arguments bundle, and `k(args)` sets them. None of this is visible to a reader without that detective work.

Those roles map one-to-one onto `android.support.v4.app.Fragment`: `onDestroyView`, `onDetach`, `onCreateView`, `onAttach`, `onCreate`, `onResume` and `onStart`, plus the `context`, `activity` and `arguments` properties. I'll switch the import and base class and rename each override and call site to match. The behaviour inside each body stays the same: cache clearing, listener handling, progress update, tracker calls, and the `categoryNumber` lookup guarded by a null check on arguments. I could add a thin wrapper class that keeps the old names and forwards to the real callbacks, but that would keep the unclear names alive. Going straight to the standard API is clearer and matches what the sibling fragments are getting.

A few Kotlin details need care. In `onStart` and the progress and selection code, I'll write `val activity = activity` and `val context = context!!`. The initializer resolves to the Fragment property, and the local then shadows it. That compiles, but it may produce a shadowing warning, and the later `activity!!` and `context!!` on the locals become redundant. That is harmless, and I'll leave it as is rather than restructure the logic in the same step. `onCreateView` keeps a non-null `LayoutInflater` parameter and a non-null `View` return, and `onAttach` keeps a nullable `Context?`. Both signatures still need a check against the support-library version in use, because a mismatch means the override no longer compiles.

Lifecycle ordering is the edge case that matters most. If I pick the wrong callback for `j0` versus `k0`, progress would refresh at start instead of resume, or analytics would fire at the wrong time. I'm basing the mapping on what each body does: `k0` sends the screen view, so it becomes `onStart`, and `j0` refreshes progress, so it becomes `onResume`. Without arguments, `categoryNumber` stays 0, so no title or progress is shown, and that holds after the change too. The `onAttach` path still requires the host to implement `TradeActionListener`.

The same renaming has to happen in `FxNewsFragment`, `FxTerminologyFragment` and `TransformFragment`, where `b(R.string...)` becomes `getString`. Any other subclasses of `f_2` probably need the same treatment. Once nothing else extends it, the old base class and its imports can be checked for remaining uses.

A test should create the fragment through `newInstance(n)` and check that `categoryNumber` reads back as `n` from the arguments. It should check that moving through resume shows progress for categories 1 to 4 only, and that detach clears `listener`. It should also check that attaching to a host that does not implement `TradeActionListener` throws. A fragment-scenario test that drives create, start, resume and destroy would show that every renamed callback is actually invoked by the framework. A mis-named override would not necessarily show up as a compile error if a method with the old name still exists on the base class.